The playlist manager service no longer compiles: the loader's cancellation field on Playlist.PlaylistFile is now named state, but the manager still writes to loaderState in its teardown and cancel paths. Fix the build so that cancelling a playlist load still works.

In this manager, onDestroy (when status is not SAVING) and the cancel-intent handling both tell a running playlist load to stop. They do it by setting playlistIo.loaderState to Playlist.PlaylistFile.LoaderState.CANCELLED. That field on PlaylistFile has been renamed to state. The sibling manager already writes playlistFile.state, so these two writes are probably the only thing left breaking the build in this class. I only need to point both writes at state. The behaviour stays the same, and the SAVING guard in onDestroy is untouched, so a file being written is not interrupted.

The sibling also renamed isPending to isStarted. This class already calls isStarted and isRunning, so those checks need no change. I should still grep for any remaining loaderState references, and for title or artist, which became name and author elsewhere. A test should check that after a cancel or destroy during loading, the PlaylistFile's state reads CANCELLED.